The IconWrapper composable and its preview are written against type names that are not the real Jetpack Compose API: ComposerApi, TriFunction, RestartScope, CornerShape, BoxAlignment, UiNode and a ComposableScheme annotation. Because of that, the file probably fails to build or link against the actual androidx.compose libraries that its imports already reference. The file should use the genuine Compose runtime, UI and foundation types throughout, so that it builds and interoperates with other composables. The composable's behaviour, including changed-flag handling, group keys and restart logic, must stay exactly as it is.

IconWrapper starts a restart group with key -1305800702 and works out whether the modifier default applies from bit 0 of arg2. It then builds an inner lambda, renderIcon, that sizes the modifier to 72 dp, draws a themed background with a shape, and emits a box node through a measure policy, a composite key hash, the current composition-local map and a materialized modifier. Finally it invokes the icon content with the box scope. When endRestartGroup returns a scope, a RestartIconWrapper lambda re-enters the composable with updateChangedFlags(arg | 1). renderPreviewIcon follows the same pattern with key 1186271982. The logic holds together. The trouble is the vocabulary it is typed in.

The signatures and locals use ComposerApi where Compose's type is androidx.compose.runtime.Composer. They use TriFunction for the content lambda where Compose expects kotlin.jvm.functions.Function3, and RestartScope where endRestartGroup hands back a ScopeUpdateScope. Other mismatches are CornerShape for RoundedCornerShape, BoxAlignment for Alignment, UiNode for ComposeUiNode, and ComposableScheme for ComposableInferredTarget. Where these names come from is unclear, but they probably do not resolve against the libraries the file already imports from, such as Intrinsics, RecomposeScopeImplKt and Preview. Sibling files in the same package area are being moved to the same real types, so the work is consistent across the module.

I'm doing a direct type-by-type substitution. I'm not reworking the function body or adding shim aliases. Aliasing ComposerApi to Composer would keep the build green, but it leaves two names for one concept and hides the mismatch from anyone reading the code. Every call on the composer already uses real Composer method names, including startRestartGroup, getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, getInserting, rememberedValue and useNode. So retyping the variables is enough, and no call sites need new methods.

ComposeUiNode needs more care. The companion members are Kotlin properties, so from Java they have to be reached through getters: getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. Bare field access like Companion.constructor won't do. The composition-local setter also has a different real name. It is exposed as getSetResolvedCompositionLocals rather than a setCompositionLocalMap member, so I must map it by meaning, not by spelling. The factory and setKeyHash locals are retyped to Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>. Alignment.Companion.iconAlignment is still reached as a plain field. It still needs a look, because the sibling files go through Alignment.Companion.getTopStart() and this member may not exist on the real Alignment companion. I'm also leaving NodeUpdater, KeyHashUpdater, BoxLayout, BorderStrokeKt.createShape and LambdaBase as they are, and they need a separate check.

Edge cases are all about keeping behaviour identical. The group keys, the 11 mask in the skip check, the modifierDefault bit test, and the content flags forwarded as contentFlags & 0x70 | 6 must not move. The key hash is still re-applied only on insertion or when the remembered value differs. The restart lambdas still pass arg | 1 through updateChangedFlags and keep arg2 unchanged. The imports have to grow to cover ComposableInferredTarget, ComposeUiNode, Function3, Composer, ScopeUpdateScope, Alignment and RoundedCornerShape.

For verification, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test should render IconWrapper with and without a modifier and assert that the icon content is composed inside a 72 dp box. A second test should force a recomposition to exercise the restart path and confirm it renders the same output. Rendering renderPreviewIcon in a preview or test host guards the second restart lambda as well.